The router test's latency figure is unreliable. When some of the three pings fail, the average comes out too low, and when all of them fail the test crashes. It should average only the pings that answered and report no jitter when none did.

The method pings the same address three times and collects each non-empty delay in `list`. `sum` starts at -1 and doubles as a "nothing yet" marker, so the running total probably begins one below the real sum. Once `sum` is not -1, `average` is `sum / ips.size`, which always divides by three even when a ping returned nothing. At the end, jitter is `list[0] - list[list.size - 1]` after a descending sort, and that throws when `list` is empty. I'll start `sum` at 0 and compute `average` as `sum / list.size` inside the non-empty branch. That divisor can't be zero because an item was just added.

For jitter I'll use `firstOrNull`/`lastOrNull` with 0 as the fallback instead of guarding with an early return. If every ping fails, `average` keeps its -1 start value and jitter is 0. Tests should cover: one failure gives the mean of the other two, all failures return without crashing, and the 30/20/10 example still gives a jitter of 20.